Many Robolectric tests repeat the same multi-step sequences by hand: signing in and waiting for the home screen, filling the login form with a particular remember-me choice, and waiting for the next started activity. Each test class copies these in its own slightly different way, which makes the tests noisy and easy to let drift apart. The tests should share common, consistently named steps for these flows.

In HomeActivityTest, every test that needs a signed-in user writes next(signIn("10001", "123456"), HomeActivity.class), which signs in and waits for the home screen. The same pattern appears in the splash, training and announcement tests. Elsewhere, tests fill et_account, et_password and the check box by hand to control remember-me. TrainFragmentTest keeps a private started() helper, and CompanyPagesTest goes through a separate SignScreens class for home, tab and tap. The cause is that these helpers grew per test instead of in the shared AppTest base.

I want one home(account, password) step on the base class that signs in and returns the HomeActivity. I also want a signIn overload that takes the remember flag, plus started(activity), fragment and tap on the base. I am adding to AppTest rather than keeping SignScreens because every test already extends AppTest and calls its inherited helpers unqualified. In this file each sign-in-then-home call becomes home("10001", "123456"), and the tests should still wait for the update dialog and the page behaviour as before. The other test classes need the same swap. I also need to check that the remaining SignScreens.lists import still resolves.